Search suggestions show inconsistent casing. When the typed text matches the start of a whole entry, the suggestion appears all in lowercase. When it matches a later word, the entry keeps its real casing. Every suggestion should show the entry exactly as stored. The adapter also needs to be constructible directly with a context and the list of entries to filter.

In the filter of SearchAutoAdapter, each candidate's text is lowercased into valueTextLower and compared against prefixString. When the whole value starts with the prefix, the new SearchAutoData is built with setContent(valueTextLower), so the lowercased copy becomes what the user sees. The comment next to it says the word-match path keeps the original casing. Lowercasing is only for comparison and should never reach the displayed result. The fix is to store valueText and leave the startsWith check and the word splitting on valueTextLower, so matching stays case-insensitive. I drop the comment, since it describes the inconsistency I am removing. A test should filter a mixed-case entry with a lowercase prefix and check that both the whole-value hit and a word hit come back with the original casing.

The adapter also has nothing that sets mOriginalValues or mContext, so callers cannot hand it data. I add a constructor taking a Context and an ArrayList<SearchAutoData> and assigning both fields. It keeps the caller's list rather than copying it, so later changes to that list show up when filtering. Whether that suits the callers still needs a look, and callers that build the adapter will probably need updating to use this constructor.